The results window sizes its net canvas by hand, taking the net's bounds, adding a margin and multiplying by the drawing scale. That sizing belongs with the canvas rather than the window that shows it. The window should just show the canvas and let it decide its own size, so the rule lives in one place.

Right now Results builds an SRPetriCanvas, sets its net and throughputs, then reads P.getBound() and sets a fixed preferred size. That size is the rectangle's far edge plus 20 on each axis, times P.d.scale. The size is frozen at construction, so it cannot follow later changes to the net or the scale. It also repeats knowledge about bounds and scale that the canvas is better placed to own. Other classes in this round of cleanup are also losing duplicated hand-written code.

I am dropping the setPreferredSize call and the Rectangle and Dimension imports it needed. I am not moving the same arithmetic somewhere else in Results. Before I do, I need to confirm that SRPetriCanvas, or the canvas class it builds on, really reports a preferred size from its net. If it does not, the window's scroll area would probably collapse or stop scrolling. A check should open Results on a net that is larger than the window and confirm that the whole net can still be scrolled into view at the current scale, margin included.